The key-file readers and related classes still call precondition helpers through several differently named utility classes, such as Preconditions2 in the PuTTY format code and Checks in the OpenSSH format code. The project now wants a single precondition utility, com.elrorio.util.Preconditions, to be used everywhere. The PuTTY key format class should validate its inputs and header lines through that class. Today it still depends on the old name, so the codebase stays inconsistent and cannot drop the legacy helper. Validation behaviour should stay as it is.

The PuTTY format base class checks its inputs in a few places. restoreKeyPair null-checks the byte array and the passphrase. The record parser rejects a file whose algorithm header does not match getSshAlgorithm(). extractValue null-checks the line and requires it to start with the expected header before splitting it with ByteStrings. All of these calls go through Preconditions2. Sibling classes (DSAFormat, RSAFormat, CipherFactory, the ssh.com KeyFactory, Ftps) move to Preconditions in the same pass, and OpenSSHFormat moves off Checks and TextSplitter. That leaves this class as one of the holdouts.

Here the fix is only the import and the receiver name. The methods used are checkNotNull and checkArgument with a message, and the other migrated classes call both on Preconditions under the same names. I keep the arguments and the messages entries unchanged so the failure texts stay the same. I don't touch the ByteStrings split or the header parsing.

Some other files do more than rename. For example, checkRange and the three-argument checkArgument become checkAtLeast. So I should confirm that Preconditions really has checkNotNull(Object) and checkArgument(boolean, String) with the same exception types as before. Callers of restoreKeyPair may depend on those exception types. A test should feed a null passphrase, a wrong algorithm header, and a line missing its header prefix, and check that the same exceptions and messages as today come out. It should also check that a valid PuTTY key still loads.